The screens pass a "type" intent extra and request codes as bare integers such as 1, 2, 4, 10 and 21. The same number means different things in different screens, so it is hard to tell which caller a check refers to, and easy to break a flow by mismatching values. Every flow should keep working exactly as it does now, but each mode should be named in one shared place.

ChooseAdmissionActivity reads "type" from its intent with a default of -1. When type is 1 it takes schoolName, schoolId and departmentName from the intent, and a tapped year opens ChooseSchoolDepartmentDialog. When type is 21 a tap calls changeAdmission(position) instead. The callers live elsewhere: LoginActivity and ChooseDepartmentActivity use 1 for the registration path, and StudentMessageActivity sends 21 for editing. Nothing ties the two ends together, and the same number is reused elsewhere. BuyActivity and TakeAddressActivity each get a 1 with its own meaning. A shared constants class in the tools package, alongside OkHttpClientManager and SharedPreferencesUtil, gives one place to name every mode. That reads better than adding more local fields like the NAME field StudentMessageActivity already uses.

In this activity I compare against Constant.REGIST and Constant.STUDENT_MESSAGE_TO_CHOOSE_ADMISSION. The value matters, not the name. REGIST has to equal what LoginActivity and ChooseDepartmentActivity now send. The edit constant has to match what StudentMessageActivity puts in its extra. The -1 default still matches neither branch. A test should start the activity once with each constant and check which path runs: the dialog for registration, changeAdmission for editing. It should also check that a missing extra does nothing. BuyActivity and MyCouponActivity probably still need their own comparisons moved over to the matching constants.